The payment view builder does not build cleanly against the libraries and shared helpers the project uses now. It reaches into unclearly named classes of third-party libraries: a tracking library to resolve a color, and single-letter classes of the input-mask library for the IBAN field and its hint. It also relies on helper and extension forms that sibling view builders no longer use. I want the IBAN field, status indicator, menu icons and account list to behave as before, but through the libraries' public APIs and the project's shared helpers, so the file compiles and can be maintained.

Today the IBAN editor in the builder strips the platform background, sets its text color by calling into `com.tealium.library.r.b` with `R.color.cydalia_blue`, and builds its input mask with `com.redmadrobot.inputmask.a(rb, listener)`. Its hint comes from `com.redmadrobot.inputmask.helper.b.a(maskListener.b_2.a, "")`. None of these names say what they do. A tracking library is the wrong place to resolve a color, and no mask format is passed anywhere in this code, so I can't tell from this file which IBAN layout is enforced.

The color fix is simple: `ContextCompat.getColor(context, R.color.cydalia_blue)` is the standard way to resolve a resource color. For the mask I'll use the library's public `MaskedTextChangedListener`. I'll pass the Finnish IBAN format `FI[00] [0000] [0000] [0000] [00]` explicitly, with the editor and the existing `ObservableDataPair` listener. The hint then becomes `maskListener.placeholder()`, which derives it from that same format, so the hint and the accepted input can't drift apart. The other field setup stays as is: the `R.id.iban` id, a single line, `imeOptions = 6`, centred gravity, text alignment 4, and the 200 ms debounce around the extracted value. I'm only changing how the mask and color are obtained. An alternative would be to keep a local wrapper around the unclear calls, but that hides the problem and still leaves the mask format implicit.

The rounded backgrounds currently use a top-level `createRoundedBackground` imported from the main views package. The other view builders now reach it as `ViewAnimations.createRoundedBackground`, so I'll use that form for both the status indicator (radius 100) and the white menu icon background (radius 34), and drop the old import. For the status indicator, the observable is typed as `ObservableData<GradientDrawable>` and handed to `setBackground_`. I'll widen it to `ObservableData<Drawable>`, because the background binding probably expects a plain `Drawable` observable. Whether `ObservableBinder` with code 15 still writes a compatible value into it needs a look.

Two places rely on inference the compiler may not manage. In the account row, `rb.merge(data)` relies on an extension on `IReadOnlyObservableData<*>`. I'll call the free `merge` function with both sides cast to `IReadOnlyObservableData<Any?>`. The result is still read as a `Pair`, whose first item is the row's `Account` and whose second is the `Optional` holding the chosen one. In the list renderer, `rb.itemView(Account::class, ...)` gets an explicit `<Account>` type argument, so the renderer for viewType 22 rows is bound to the right type.

The imports need tidying to match. The extension API in `com.cydalia.mep.ui.components` now exposes property-style names (`text_`, `font`, `padding`, `isVisible_`, `background_`, `image_`, `html_`, `maxLength`, `textColorRes`). The sibling builders import those alongside the `set…` forms, and I'll do the same so existing call sites keep resolving. I'll also add the `MaskedTextChangedListener` and `ViewAnimations` imports, and drop the explicit `kotlin.jvm.functions.Function1` import, which probably is no longer needed here. Other builders in the package are being aligned the same way, so I should check that none of them still depend on the removed helper forms.

A test should check that the IBAN field's hint equals the mask placeholder, and that typing digits produces formatted text with the FI prefix while the extracted value still flows through the debounce. It should confirm the text color matches `cydalia_blue`. It should confirm the status indicator background follows `iconBgColor` changes, and that an account row is marked selected exactly when its account equals the chosen one.